The live TV player activity passes bare magic numbers to Android framework calls. The PIN and search dialogs call requestWindowFeature(1) and set their background with the raw resource id 17170445. The category and channel rearrange exits hide the info layout with setVisibility(8). A reader has to look these values up or trust a comment to know what they mean, and a raw resource id gives no sign of what it refers to. Each of these calls should use the framework's named constants, with no change in behaviour. The other player activities need the same cleanup.

Today the PIN dialog and the search dialog each call requestWindowFeature(1) before setContentView. They then set their window background with setBackgroundDrawableResource(17170445) inside a try/catch. Only the PIN dialog has a comment saying that 1 is Window.FEATURE_NO_TITLE. exitCategoryRearrange and exitChannelRearrange both hide rearrangeInfoLayout with setVisibility(8). Each of these values matches a named framework constant: 1 is FEATURE_NO_TITLE, 17170445 is android.R.color.transparent, and 8 is View.GONE. The numbers work, but the code can only be read with a reference open.

I'll switch each literal to its constant. Window.FEATURE_NO_TITLE needs an import of android.view.Window. I'll use the fully qualified android.R.color.transparent so it can't clash with the app's own R class. View.GONE should already resolve, since the activity works with views. Other call sites in this project probably already use android.R.color.transparent the same way, and for consistency I'll match them. I won't pull the dialog setup into a shared helper. That would change structure, and this pass is only meant to make the code readable. The PIN dialog's comment now states the number, which the constant makes redundant. I'll cut it down to the part that still matters: the feature must be requested before setContentView.

Nothing should behave differently. Each constant compiles to the same value as the literal it replaces, so both dialogs still lose their title bar and get a transparent background. The rearrange layout is still hidden with GONE, not INVISIBLE. The order of calls stays the same: the feature is requested, then the content view is set, then the background. The try/catch around the background call stays as it is.

The sibling player activities have the same literals and need the same treatment. That covers the addFlags values 128 and 1024, setVisibility(0), and the Toast length 1. Those files need the matching imports as well. Some comments there name a flag by its number, and they should stop doing so. A test can't tell constants from literals. The most useful check is that the activity compiles, and that the PIN and search dialogs still open without a title and with a transparent background. Leaving either rearrange mode should still collapse the info layout.